On the Tencent song list screen, the bottom play-status icon ignores the sleep state. When the device is sleeping, the icon still follows the play status and can show "playing". While sleeping it should show the pause icon, so users are not told that music is playing.

In this status callback, `isSleeping` is set and an icon is picked right before a final check on `current_playstatus`. That check always runs, so any icon chosen for the sleep case gets replaced. Playing status gives `iv_fm_bottom_playing`, and anything else gives `iv_baby_fm_bottom_pause`. The existing comment admits this: the sleep flag only survives in `isSleeping`. The visible branch sets `isSleeping = false`. The branch that sets it true and picks the pause icon probably sits just above, but I still need to check it.

The smallest fix is to let the final check show the playing icon only when `current_playstatus == 1` and the device is not sleeping. When sleeping, the else path sets the pause icon, which matches what the sleep branch wants anyway. I could delete the override or move it into the branches instead, but that would change behaviour when not sleeping, and I want to keep that as it is. A test should check the four cases. When sleeping, the icon is pause whatever the play status. When not sleeping, status 1 shows playing and any other status shows pause.